The block transform's entry point on StatePermutation is called apply, and its documentation refers to it by that name. The method, and what the comments call it, should follow the name the shared BlockTransform interface uses for its operation. That keeps callers and implementers using one consistent name, and it keeps the class compiling against the interface. Behaviour must stay exactly the same.

StatePermutation implements BlockTransform and overrides apply(byte[] input, byte[] output). That method runs a fixed AND, AND-NOT, OR and XOR circuit over the numbered word fields of the bound CipherState, rewriting them in place. The class comment and the constructor's comment both describe this in terms of "apply": the constructor binds the state, changes made by apply are seen by other holders, and their writes are what the next apply reads. Since the method carries @Override, it has to match the interface's method name exactly. If the interface's operation is being named transform, this override has to be renamed as well or the class no longer compiles.

I will rename the method to transform and keep its final modifier, its parameters and its body unchanged. I will also update the three comment mentions so the documentation matches the new name. Adding a delegating apply is not an option here, because @Override would then point at a method the interface probably no longer declares. Call sites elsewhere still need a check for the old name. A test should confirm that transform produces the same in-place field updates that apply produced before.